Shared project and goal links, and opened deep links from push notifications, depend on services that the app's dependency graph cannot fully build. When something asks for the link builder or the deep-link handler, resolution probably fails on a missing definition instead of returning a working object. Every collaborator these factories request by type should be registered at application scope, so that sharing and deep-link handling work in the app and in the home-screen test program that loads the app's module.

Today the module registers the share actions (ShareAction, ShareGoal, ShareProject) and query types such as PartnerByIdQuery and RefreshProjects. It has no single for HomeActionsUseCase, the goal query, the DynamicLinkBuilder interface, or the two small deep-link helpers. The LinkService factory fetches HomeActionsUseCase, QueryProjectById, QueryGoal, DynamicLinkBuilder and ApiConfig from its scope by class. The LinkCallback factory fetches EnqueueDeepLink and SendNotificationOpenedEvent. Koin resolves singles lazily, so the gap only shows up when one of those services is first requested.

I want to register each missing type next to the existing share definitions. Most take a single get() argument. NotificationsSource takes none. DynamicLinkBuilder is bound to DynamicLinkCreator as its interface type, which is what ServicesFactory asks for. For BudgetActionsUseCase and CategoriesQuery there are already factory objects, StoreBinderFactory.Instance and AnalyticsServiceFactory.Instance. I pass those as the definition with an unchecked cast instead of writing new lambdas. Their names do not match what they produce, and I find that unclear. I still need to confirm that each one really returns the declared type, or the cast will fail at resolution time. The remaining action use cases (notification, reminder, progress, goal, search, action flow) and ProductsByIdsQuery go in as plain singles.

QueryProjectById is also required, but I don't add it here. Whether it is already registered in this graph still needs a look. The home-screen test program now loads app.di6.AppModule.MODULE and registers HomeActionsUseCase, QueryGoal and DynamicLinkBuilder itself. If this module's definitions end up in the same Koin start, the override behaviour needs checking. A test should resolve LinkService and LinkCallback from the started graph without a missing-definition error, and should build a project and a goal link end to end.